The activity list in the drawer comes up empty. When the activity query returns, each activity is built but never added to the drawer list. The device followers also overwrite the user followers. The drawer should list every activity, keeping its users and devices as separate follower lists.

Right now ActivityQueryCallback loops over the returned ParseObjects and builds an ActivityItem for each one. It sets the object id, copies "ActivityName" into setActivityName, and collects the non-null entries of "followedByUsers" and "followedByDevices". Both lists go through setFollowers, so whenever devices exist they replace the users. The item is then dropped, because nothing adds it to drawerSubItems, which is why the drawer stays empty. The ActivityItem model now has setName, setFollowedByUsers and setFollowedByDevices, so this callback must use those names or it will not compile.

I'll route each list to its own setter and add the item to drawerSubItems at the end of each loop pass. I won't merge the two lists into one followers field, because the model keeps users by objectId and devices by token apart. An activity missing either array should still be added, with that list left null, so callers need to handle null. A test should check that N activities give N drawer entries, with users and devices kept apart and nulls filtered out.